The Robolectric test suite still carries internal tracking labels such as "j7", "j6", "j14" and "j19". They show up in test method names like j7RegistersTeamOrListsUnregisteredMembers and j7AllEmailsEmpty, in class comments, and in fixture e-mail addresses like j7a@example.org. These labels mean nothing to someone reading the tests and make the suite look tied to an outside checklist. The tests should read on their own terms: descriptive names and plausible, role-based fixture data. Every test keeps checking exactly the same behaviour.

In the event registration test, the team-registration case is named with a "j7" prefix. It seeds participants j7a@example.org and j7b@example.org and stores the first as PREFS_ALTERNATE_EMAIL. It then opens "Hackathon" with a four-child form and checks that the first field shows that e-mail and is disabled. It types the second participant plus nobody.j7@example.org into the next fields and expects the "Members not registered" dialog to list the unknown address. The "j7" carries no meaning. The addresses only need to be distinct, known or unknown to the server, so I rename the method to registersTeamOrListsUnregisteredMembers and use lead@example.org, member@example.org and nobody.team@example.org. The lead and member names fit the roles those addresses play in the form.

The trap is consistency. Each address shows up both where it is seeded or typed and where it is asserted. The dialog message embeds the unknown e-mail verbatim after "Team member(s) with emails: \n  ". The seed, the preference, the first-field check and the message check must all change together, or the test fails for the wrong reason. The second test, j7AllEmailsEmpty, only needs its name changed, to allEmailsEmpty. I am not touching assertions or structure, because the aim is readability with unchanged coverage.

The same cleanup reaches the sibling tests. The event details test gets renamed methods and kiran@example.org addresses, the push message and feedback tests switch to devi and reader addresses, and the login test switches to asha and meena, with class comments dropping their "J1" and "J14" tags. Registration ids like "reg-j14" change too, as long as every assertion reads the same value back. After the sweep I should search the test sources for any remaining j-number labels and run the suite, expecting identical pass results.